The CMS aggregator merge only treats Criteo-typed components as ad slots and feeds ad data a single on/off tracking flag. Monetisation 2 components should get ads merged in, with placements organised by row, so each ad lands in its intended position.

Today the merger matches components with HomeComponentTypes.isCriteoType. For each match it takes a boolean from AdTrackingConfig.isEnabled over the child components and hands that to ListingArranger.buildCriteoAdData together with the Criteo response. The resulting ads are then inserted at rowPos plus a running offset, and out-of-range positions are dropped without advancing the offset. A single flag cannot say which row each placement belongs to, and the type check probably misses monetisation 2 components.

I'll switch the match to isMonetisation2 and use AdTrackingConfig.groupByRowCount so placements arrive keyed by row. A null key, meaning no row count, maps to row 0. I'll call the top-level buildCriteoAdData with that map, which means its signature and AdTrackingConfig both need checking elsewhere. Tests should cover placements grouped by row, a placement with no row count landing at row 0, and out-of-range positions still being dropped without moving the offset.